On the channel screen, after I tap 编辑, delete a channel and tap 完成, the "more" tile at the end of the grid is gone. I then have no way to reach the full channel list. The tile should come back whenever editing ends. Its "new" badge should still show.

In the edit button handler, leaving edit mode (state 1) only saves a trace log, calls dgv.setState(0) and resets the button's text and icon. The "more" tile from getMoreView() is probably taken out of the grid while editing or deleting, and nothing puts it back. So after a deletion the grid holds only the channel tiles. When leaving edit mode, I'll check whether dgv.getChildCount() equals mChannel.size(). If it does, the tile is missing and I append getMoreView(). Comparing against the channel count, rather than adding the tile every time, avoids a second copy when the tile was never removed.

getMoreView() still casts R.id.del to ImageView for the "new" badge. Other classes now cast the same id to TextView, so the shared del view is probably a TextView, and this cast would fail once isHasNew() is true. I'll set the text "新" and use new_i as the background instead. A test should subscribe a channel, enter edit mode, delete one, and leave edit mode. It should then assert that the grid has 4 children and that tapping the last one opens ChannelActivity.